When a viewer backs out of the parental PIN prompt for a restricted video, the held video is not released. The next, unrestricted card can end up playing the restricted content, or the PIN is not asked again. Cancelling the PIN should leave nothing pending. The card the viewer picks next should play normally, and reopening the restricted video should ask for the PIN again.

Today PlayerViewModel sets parentalControlChannelId from every loaded page before it checks `restricted`. On a restricted load it stores the page and video in ParentalDataHolder and asks for a reload. The path that runs after the PIN is accepted plays whatever ParentalDataHolder still holds. Nothing clears the holder when the viewer cancels and the player closes. The stale pair then survives into the next player: the unrestricted card beside it can get swapped for the held restricted video, and the channel id stays set from a page that never played. I plan to clear the holder in onCleared, because a closed player means the PIN went unanswered. I will also clear it in the unrestricted branch, and set parentalControlChannelId only once a page actually plays, either there or after the PIN is accepted.

The test plays Low Tide as Ines and cancels with BACK. It then moves right and selects. It should assert a PlayerActivity that is READY and playing media under e-kitchen-1-2. It then goes back, down, and selects again, and should land on ParentalControlActivity. That shows the PIN is asked again rather than skipped.